The live class screen does not work against the app's current layouts, whiteboard, video-head and IM helper classes. Many of the names it uses do not match what those classes and bindings provide, so a student cannot get through a lesson. Its behaviour is also wrong in places. A notification in an incoming chat-room batch stops the rest of the batch from being handled, including gifts. Leaving a class reports the wrong identifier to the server. The clear control does not clear only the user's own strokes. The screen needs to build, run a whole lesson correctly, and pass the new small-class tests.

Today `LiveClassActivity` is written against names that its collaborators do not expose. Several calls do not line up with what the classes offer: the binding fields (`btnUndo`, `btnClear`, `llAudience`, `giftOne`, `giftTwo`), the gift item fields `ivGift`, `tvName` and `tvCoin`, the `DoodleView` methods `init`, `resume`, `clear`, `clearPaint` and `sendFlip`, and the `VideoHead` methods `prepare`, `showVideo` and `reset`. Some of these also mean something different from what the activity needs. I have to check each one against the real class and the layout before renaming anything. Guessing at rough equivalents would just swap one wrong call for another.

Most of the work is mapping the activity's calls onto real names. A video head starts out with `showDefault`, and a participant who leaves also gets `showDefault`. A participant whose video has joined gets `showMenu`. The board starts with `start` and replays any queued events with `replayPending` on resume. Showing or closing a document calls `clearAll`. The clear button, which is `ivClear`, calls `clearMine` so that it wipes only the user's own strokes. Undo hangs off `ivPlayBack`. Gift rows come from `giftLayoutOne` and `giftLayoutTwo`, and gift items fill `image`, `name` and `coin`. The audience container is `llBig`. `NimPathUtils` has to be imported from the util package. The user-info lookup becomes `fetchUserInfo2`, and the exit-time cache call becomes `clearRoomCache`. The keyboard panel method called in `onPause` currently has the unclear name `a`. The intent is to record the keyboard status, so I call `recordKeyboardStatus`.

A few changes alter behaviour, not just names. In the chat-room message loop, a notification-type message hits `break`, which throws away every message after it in the batch, gifts included. That should be `continue`, so only the notification itself is skipped. In the sign-in dialog, the callback that dismisses the dialog should be `onCancel`, not `onSignIn`. `exitCourse` sends `courseTab.getCourseId()`, but the end-class call needs the lesson record's own id, so it should use `getId()`. The board listener override that queues type-9 events should be `onImageDelete`, and the replay comment for step 19 should say the same.

Closing a document has no `sendFlip` method on the view to call. The creator still has to broadcast the page-0 flip so that other clients close the document too. I will build the flip as a `DoodleEvent` with `makeFlip` and send it through `DoodleManager` for `rtsSessionId`. That needs the `Arrays` import, and probably `DoodleManager` as well, if it is not already imported. The shared layout params go to `flText` and `flLoading`. The existing comment still says `flBoard`, so I need to look at which overlay really has to cover the doodle area and bring the comment into line.

Edge cases. The creator and non-creator branches still start the board with the same arguments, and I leave them as they are. The undo handler's body is unchanged; only its view changes. The clear button changes both its view and its method. Other files, such as the image picker adapter, are being brought into line with their bindings in the same way, so I should expect the build to show more mismatches.

Testing: the new Robolectric small-class test has a student enter a lesson that is in progress. It checks that the teacher's nickname appears on the teacher's video head and that the student's board asks for a sync, with a packet beginning "7,". It then checks that the teacher's pen stroke actually shows up on the student's board bitmap. Tests should also cover a batch where a notification comes before a gift, to confirm the gift is still handled, and confirm that leaving the class sends the lesson id.